The MyOfferTest class comment opens with a "Job 12 (My Offer)" label. That internal job number means nothing to anyone reading the test. The comment should open with the feature name only, so it describes the behaviour under test without referring to a work-tracking number.

The Javadoc on MyOfferTest describes the behaviour under test. The server's BOFFR offer for the lobby shows the lobby's offer icon and opens My Offer with that offer. Redeem pays its chips once, and the pop-up's link opens the web offer in WebActivitytwo. The comment starts with "Job 12 (My Offer):". That job number is planning bookkeeping. It adds nothing for someone reading the test and will go stale. I'll drop the "Job 12" part and the parentheses and keep "My Offer:" as the lead, leaving the rest of the sentence word for word.

This touches only the comment, so the runner, the @BeforeClass setup and the test logic stay the same, and nothing new needs testing. Other test classes probably carry similar "Job N" prefixes, and I want to check them so the headers stay consistent.